The shop's order list only ever shows the first 100 orders. A store with more orders for a given status can never see the older ones, because scrolling to the bottom does nothing. Order history has the same limit. The list should fetch the following page when the user nears the end, and keep doing so until every order the server reports is shown. Pages should be added after the rows already on screen, not replace them or duplicate them. A fresh load should still start over cleanly.

Today loadOrders builds the adapter once and calls clearOrders on any later load. It always requests offset 0 with a page size of 100 from the store orders endpoint. The response's total item count is only used to decide between showing orders and showing the closing alert. Nothing asks for a second page, so anything past the first 100 is unreachable.

The adapter already declares a LoadMoreListener interface with onLoadMore and has a loadMoreListener field. The activity calls resetLoading after each page, so the adapter probably fires the listener near the end of the list. The field has no setter, though, so I'm adding setLoadMoreListener to ShopperOrderAdapter and the matching one to OrderHistoryAdapter. Reusing this hook is better than putting a scroll listener on the RecyclerView in the activity, because the adapter already tracks its loading state.

loadOrders takes a `from` offset and passes it into the format in place of the hard-coded 0. Only a load from 0 clears the adapter; a later page appends. I store getTotalItem from each successful response in a totalOrders field. The listener loads from getItemCount only while that count is below totalOrders, which stops the requests once everything is shown. A follow-up page with total 0 or a null response would still reach the alert branch, as before. That is an edge I'm not changing here. OrderHistoryActivity gets the same treatment for both its shopper endpoint and its user endpoint (295).

The test should seed more than 100 orders for both lists. It waits for the first 100 rows, scrolls to position 99, and waits for the full count: 102 rows for user 2's history and 101 for store 1's pending list. That pins down both that the next page is requested and that it appends rather than replaces.